Calling stopAllMusic on a WebView does not stop playing media. Audio keeps playing, and video is never paused. The helper should define a stopAudio function in the page that pauses every audio and video element, so the app can silence a page when it needs to.

Right now stopAllMusic builds a string of plain JavaScript and passes it straight to webView.loadUrl. It has no "javascript:" scheme, so the WebView probably treats it as a URL rather than running it, and the script never gets injected. There are two more bugs inside the script. It looks up elements by the tag name 'vedio', which matches nothing, and it calls stopLocation() on video elements, which is not a media element method. I'll start the StringBuilder with "javascript:", query 'video', and call pause() on videos just as on audio elements. The local JS variable name vedio is only odd, not wrong, so I'll leave it alone.

The injected stopAudio still reads the audio and vedio collections captured at injection time. Since getElementsByTagName returns a live collection, elements added later are probably still covered. Someone still has to call stopAudio afterwards, and I should check where that happens. A test should load a page with both an audio and a video element playing, call stopAllMusic and then stopAudio, and assert that both are paused.